The study summary detail screen is out of step with the rest of the app. It still downloads summary pictures through the old image downloader in the imageloader package, which the summary screens are moving away from in favour of the Glide-based picture loading. It also drives the confirmation dialogs through an older SimpleDialog calling style. The screen should fetch each picture through the same shared loader the sibling summary training screen uses and show the same pictures as before. The "确定删除总结?" and "确定修改总结?" confirmations must keep calling delete(false) and delete(true) on confirm.

Right now StudySummaryShowActivity33 keeps an `imageDownloader` field. In `onDownLoad(url)` it builds a new `ImageDownloader` for the URL and attaches an `ImageDownLoadCallBack`. On the string success callback it appends the path to `imageList` and calls `notifyDataSetChanged()` on `summaryAddAdapter`. The bitmap-success and failure callbacks do nothing. SimpleDialog is used by calling `show(message)` and passing a `SimpleDialog.OnChooseCallback`, once for delete and once for the "完成" modify path.

I want the same switch SummaryTrainingDetailActivity gets. `PictureLoader` from the glide package is used as a singleton: `setListener` with a `PictureLoadListener`, then `download(getApplicationContext(), url)`. Because the loader is shared, the per-activity field has no purpose and goes away along with the import. The listener hands back a `File` in `onFileReady`, not a path string. Since `imageList` holds strings, I store `file.getAbsolutePath()`. `onBitmapReady` and `onLoadFailed` stay empty, as their counterparts were. I could keep a loader instance per URL the way the old code did, but the shared loader is what the sibling screen now relies on. Its comment there says each download keeps the listener set just before it, so calling `setListener` immediately before each `download` is the right order.

For the dialogs I change to `setMessage` and `SimpleDialog.SimpleDialogCallback`, keeping the same messages and the same `confirm()` bodies. The old `show(String)` probably both set the text and displayed the dialog. I still need to look at SimpleDialog to confirm the dialog is actually displayed after `setMessage` and `setCallback`, and that the callback interface has the same `confirm()` signature and any other methods the anonymous classes must implement.

The edge case I care about is several pictures loaded in quick succession. Each must land in `imageList` once and in request order as far as the loader allows, with no callback going to the wrong listener. A test should pin down three things. Two URLs downloaded back to back should produce two absolute paths in `imageList`, with the adapter refreshed. A failed load should leave the list untouched. Confirming each dialog should call `delete(false)` or `delete(true)` respectively.